UpdatingDataRecyclerDelegate is becoming generic over its data and holder types. ArticleDelegate and the other delegates that extend it still use the bare, non-generic supertype, so they fail to compile. They need to build again and behave exactly as they do now.

ArticleDelegate takes a click listener, a layout and a DelegateRule, and passes R.id.delegate_media_article and that rule to UpdatingDataRecyclerDelegate. The base class probably now declares a data type parameter and a holder type parameter. Its bindHolder still takes an UpdatingHolder and Any, as VideoDelegate and LatestNoFavsDelegate show, so the existing overrides and casts fit the widest arguments. I supply Any for the data and UpdatingDataRecyclerDelegate.UpdatingHolder for the holder. This keeps the change mechanical.

I could narrow ArticleDelegate to Article and its own holder type instead. That would let me drop casts, but it changes override signatures and may ripple into how the adapter picks delegates. That should be a separate step. The same one-line edit applies to every subclass: Video, Gallery, native ads, box scores, game stats, voting and no-favs. Any subclass left untouched will not compile, so I need to sweep the whole project. No behaviour changes, so the test is that the project builds and the existing delegate and adapter tests still pass.